The editor keeps its privacy and auto-mosaic state, such as whether the privacy panel is showing, the pending flag, the trace recorder and the entrance state, under a holder named `toolRegistry`. That name hides what the holder is for. Callers that read or set privacy behaviour should reach it through a clearly named privacy-info holder, and the editor's behaviour should stay exactly the same.

The mosaic canvas checks `info.toolRegistry.isPrivacyPanelShowing` in two places. In `onDown` it picks `mosaicTool` as the active touch handler when the panel is showing, and otherwise falls to the brush-flag check. When drawing, it calls `drawMosaicLayer` when the panel is showing and `drawMosaic` when it is not. The holder behind `toolRegistry` carries only privacy state: the panel flag, pending, mode, editState, tool, traceRecorder, timestamp, isCancelAutoMosaicJob and state. The name is misleading. I am renaming the accessor to `privacyInfo` rather than adding an alias, so that two names do not drift apart.

The rename is only textual. Both conditions and both branches stay as they are. Every caller has to move at once: the editor activity, the touch-track canvas, the privacy panel manager, the privacy menu, the auto-mosaic action, the delete action, and probably the declaration in the editor info class. Tests should pin down that the touch handler and the draw path are chosen the same way for each value of the flag.